The user profile tests only cover the Follow button and the unfollow prompt. Nothing checks that following actually shows up in the social lists. If I follow two people, my own public profile should list both on its following tab. The person I followed should list me on their followers tab. A regression in either direction would go unnoticed today. I want a test that follows two users, opens my profile's following list, then opens one followed user's followers list, and confirms the right names appear in each.

Today the test opens another user's profile by calling startWithTransitions with UserProfileFragment.createForUserId, then settling the app. The existing test does this inline. The new test needs to open profiles several times, so I'll pull that into a small helper. I also want a second helper that reads the texts of the latest SocialFollowingFragment in the fragment manager. The frags and texts utilities from start already do the heavy lifting, so those helpers stay one-liners.

The scenario goes like this. Sign in. Follow users 9002 and 9003, syncing after each follow so the server records it. Then go to my page, open "Public profile", and tap "2 following". One wrinkle is that the following tab's list apparently lays out only about a row at a time in Robolectric, so reading the texts once may miss the second name. To handle that, I'll collect the texts, then find the visible SnippetListFragment, scroll its recyclerView to the last adapter position, settle, and collect again. The union should contain both "Bob Keller" and "Cara Huber". I'd rather do this than assert on a single snapshot, because row visibility depends on layout size and shouldn't matter to the test. I'll note the reason in a comment.

For the reverse direction, I reopen profile 9002, tap "1 follower", and expect "Anna Berger", the signed-in user, in the list. The assertion messages should carry the shown text or the collected list so a failure is readable. Whether the "1 follower" count reflects the follow right away probably depends on the sync. The sync after each follow should cover that, but the count label is worth checking if it flakes.